The yt-dlp settings action that starts subtitlesPreferencesContent hands over its two states the wrong way round. Callers pass the running flag first and the output second, so a text value can land where a Boolean is expected. Each state should reach the right slot in both modes. The class must also be reachable under the name the callers use.

Right now both branches of the `classId` switch cast `state` to `MutableState<String?>` and `progressState` to `MutableState<Boolean?>` before calling `subtitlesPreferencesContent`. The callers use them the other way: `state` is the running flag and `progressState` is the output. Because the generic casts are unchecked, nothing fails when the action is built. The mismatch only shows up later, when the function writes or reads a value of the wrong type, probably as a ClassCastException or a wrong display.

I could reorder the constructor parameters instead. But the callers build the action by position, and that would mean touching every one of them. So I swap the two arguments at the call in both branches. Mode 1 for `classId` 0 and mode 2 otherwise stay as they are. The class also has to carry the name the callers reference; that odd name is unclear, but it is what they expect. I'll update the doc comment to say which state is which. A test should build the action with `classId` 0 and with another id. It should then check that `subtitlesPreferencesContent` gets the output state as its String slot, the flag as its Boolean slot, and the matching mode.